Several Robolectric test classes each carry their own small view-finding helpers: a view by id, a text by id, the row of a list at a position, the last dialog or bottom sheet, the last started activity, finding a view by its shown text. The copies differ in name, visibility and behaviour. One claim-test version even leaks file-level internal functions to other tests. Each new test file has to copy them again. Bring these helpers into one shared place every backend test can use, with consistent names and behaviour, so the screen tests read alike and stop drifting apart.

Today BackendTest gives subclasses `texts`, `click`, `type`, `next`, `idleMainLooper` and the like, but nothing for finding views. Each test class fills that gap itself. ClaimTest declares file-level internal `v` and `text` extensions for View and Activity. It also has a `row(activity, list, position)` that only idles the looper, without scrolling, before asking for the view holder, plus a `sheet()` built on ShadowDialog. SessionTest already leans on those internal `v` extensions from the claim package, which is a fragile cross-file dependency. ProfileTest has its own private `row` that does scroll first, a private `started`, and a private `findViewWithText`. TokensTest has private `view` extensions returning plain View, its own `sheet()`, and a `row(list, text)` that searches children by text. SessionTest also keeps a second `findViewWithText` that differs only slightly from ProfileTest's.

The fix is to move one version of each into BackendTest as protected members. I'll settle on the name `view` rather than `v`. It reads better, and TokensTest already uses it. I'll make it generic in `T : View` so callers can ask for a RecyclerView or TextView without a cast. I'll add extensions on Activity, View and Dialog. For `row` by position I'll keep ProfileTest's behaviour of scrolling to the position and then idling. ClaimTest's version only works while the row is already on screen, and scrolling is a superset of that. I'll overload it for a RecyclerView directly and for an activity plus list id. I'll also carry over the row-by-text search from TokensTest, add a `rows` helper that collects the texts of every row, and a `sheet(id)` shortcut.

Making these protected members rather than top-level functions keeps them scoped to BackendTest subclasses and avoids the internal leak. The cost is that each test class's private copies must go. Otherwise the private `row`, `sheet` or `view` inside a subclass would shadow or clash with the inherited one. SessionTest keeps its own `row(screen, language)`. Its signature (Activity, String) doesn't collide with the inherited overloads, so it can stay. Its `screen.v` calls become `screen.view`, and ClaimTest's `.v(...)` calls likewise become `.view(...)`. Unused imports such as TextView, ViewGroup, Looper and ShadowDialog drop out of those files. Other test files that used `v` probably need the same rename and still need a look.

Edge cases: `findViewWithText` must tolerate a subtree that has no match. It wraps each child search in runCatching so the inner `error` doesn't abort the walk, and only fails at the top when nothing matches. `findViewHolderForAdapterPosition` can still return null if the list hasn't laid out. So I'll also add a `layOut` helper that requests layout and idles a few times, letting nested lists inside rows bind their own rows on the tall test screen.

The existing tests are the check. ClaimTest, SessionTest, ProfileTest and TokensTest should pass unchanged in meaning after switching to the shared helpers. Rows beyond the first screen should be reachable now that `row` scrolls.